The user-info response handler toggles the edit button, follow row and love button by passing raw integers (0 and 8) to setVisibility. A comment is needed to explain what those numbers mean. This is hard to read and easy to get wrong. The visibility calls should use the named Android visibility states so the intent is clear, and the behaviour should stay exactly the same.

In UserInfoResponseHandler, once user data arrives, the handler stores data.userInfo on the activity. It shows editButton when type is 2. When type is 4 it shows followRow. If someone is logged in (AppState.userInfo non-null), it hides loveButton and sets followView to "取消关注" when isFollow is true. If the profile id equals the logged-in user's id, it shows editButton and hides followRow. Every one of these setVisibility calls passes a literal 0 or 8. A comment explains that 0 means visible and 8 means gone. Readers have to trust that comment, and nothing stops a typo like 4, which is INVISIBLE and a different state.

I'll import android.view.View and replace each literal with View.VISIBLE or View.GONE. The comment then becomes redundant, so I'll drop it. This keeps the values identical, so the branching, the isFollow unboxing and the own-profile check do not change. A test probably isn't warranted for a pure constant swap. If one exists, it should check that for type 4 with a logged-in user viewing their own profile, editButton ends up VISIBLE and followRow GONE. Other handlers may use the same literals and probably deserve the same treatment.